The history page test sometimes fails depending on when it runs. It means to seed one visit today, two yesterday and one three days ago, but the times are counted back in whole days from the current moment. Run shortly after midnight, the earlier of the two "yesterday" visits lands two calendar days back, so the day grouping is checked against the wrong data. The seeded visits should fall on the intended calendar days whatever the hour. Separately, new tests in other packages need to reuse this test's singleton reset.

Today the setup fills history with now minus three days, now minus a day minus a minute, now minus a day, and now, using a DAY constant of 24 hours. The page groups visits by calendar day, but these offsets count from the wall-clock moment. If the test starts within a minute after midnight, now - DAY - 60000 crosses into the day before yesterday and the "yesterday (twice)" premise breaks. A day with a daylight-saving shift can likewise push a 24-hour offset off its intended date. The test is only correct for part of each day, and that is the flakiness.

I mean to anchor the times to today's local midnight through Calendar, clearing hour, minute, second and millisecond, and place the visits relative to it: 12 and 13 hours before midnight for the two yesterday visits, and 60 hours before for the older one. That is yesterday around noon and noon three days ago. These sit well inside their days, so an hour of daylight-saving drift cannot move them across a boundary. The current visit stays at now, which is never earlier than midnight. I keep the two yesterday entries an hour apart so their order stays fixed. The DAY constant is then unused and goes, and the doc comment should say "yesterday" rather than "a day ago". SystemClock is still set to now, so the framework's clock agrees with Calendar.

New Robolectric tests for the suggestion adapter and the dialog helper live in other packages and have to clear the PrefsHelper and AppDatabase singletons. So I make reset public rather than copying the reflection code into each of them. The assertions that already check the grouped headers should then pass at any hour.